The video-to-audio converter shows a sample-rate picker next to the bitrate picker, but the choice has no effect. The extracted audio always comes out at the video's own rate, so picking 16000Hz for an 8 kHz clip still produces an 8 kHz file. Users who need a particular rate for a ringtone or another device get a file that silently ignores what they chose. The conversion should honour the chosen sample rate the same way it honours the chosen bitrate. The test should prove this by picking a rate that differs from the video's own rate.

Right now the activity calls AudioExtractor.extract with the source path, output path, startMs, endMs, the two use flags and the bitrate. A comment beside that call even notes that sampleRate is not passed. AudioExtractor sets only the bitrate on AudioCutter. In prepare, AudioCutter starts from 44100 and 2 channels and then takes the largest rate among its inputs. So the output follows the video, and the ps_frequency spinner is decoration.

The fix belongs along the path the bitrate already takes. extract gets a sampleRate in Hz, and AudioCutter gets a setter that records the requested rate. In prepare, that rate takes over from the inputs' largest rate only when it is greater than zero. Because of that guard, a cutter that is never told a rate keeps its current behaviour, which matters for any other users of AudioCutter. An alternative is to resample inside AudioExtractor or in the activity after the cut. I prefer to let AudioCutter decide, because every source already gets setRange(sampleRate, channelCount), so the sources are probably read at that rate already. Every caller of extract has to change. The activity passes Integer.valueOf(sampleRate), the same way it passes the bitrate. AppStorageTest passes 8000, which matches its 8 kHz clip, so its sample-for-sample comparison still holds.

In VideoToAudioTest the spinner-driving steps for bitrates need to be reused for ps_frequency. The steps are performClick, idle, measuring and laying out the spinner's RecyclerView, then clicking tv_extension1 on the chosen holder. I'll move them into a small pick helper. The test picks position 1 on the rate spinner and expects the text "16000Hz". That is deliberately a rate other than the clip's 8 kHz, so that a no-op cannot pass. The old assertArrayEquals against a slice of the clip no longer fits, because the output now has twice as many samples. The assertArrayEquals and Arrays imports then become unused.

The test should check three things. First, the written file's header reports 16000 when opened with WavFile.open. Second, the 2-second range yields exactly 2 * 16000 samples. Third, every even-indexed output sample equals clip[8000 + i] for i from 0 to 15999. That last check shows that the range still starts at the right place and that upsampling keeps the original samples. It leaves the in-between samples unchecked, so the test is not tied to one way of filling them. The existing checks on F_PATH, TITLE, the bitrate text and finishing stay as they are.